Several of the Robolectric job tests each carry their own private copy of the same helpers: one opens the side menu with a stored login and taps a row, and others walk a view tree looking for a book cover or for some text. The copies have already begun to differ in small ways, such as whether hidden views count. I want these helpers kept in one place that every test can use, with one agreed behaviour, so a later fix applies to all of them. The existing tests should keep checking exactly what they check now.

In LeaderAndSearchJobsTest, a private `fromSideMenu(int row)` launches `MainActivity` through `driver.launch(null)`, clicks `R.id.main_menu_imgbtn`, clicks the given row and settles for 300 ms. A private static `covers(View, String)` returns false for any view that is not `VISIBLE`. Otherwise it returns true when it finds an `ImageViewCoverBook` whose `item` has the given title, and it recurses through `ViewGroup` children to look for one. BookcaseAndReadersJobsTest has a word-for-word copy of `fromSideMenu`. SearchAndScanTest has its own `covers` and a `shows` helper that matches visible `TextView`s by substring. BookcaseAndReadersJobsTest also has a `contains` helper that does the same substring match but never checks visibility. There are three classes with three kinds of tree walk, and they already disagree.

The cause is plain copy-and-paste. Each test class needed the same navigation and the same way to inspect a list row, and each grew its own version. `AppDriver` is already the object every test holds, and it already has static view helpers such as `shows` and `waitFor`. That makes it the natural home, so I don't want a separate utility class. `fromSideMenu` becomes a public instance method on `AppDriver`, because it needs `launch`. It calls `launch` and `settle` directly. The cover and text walkers become public statics beside `shows`.

I have to settle on one meaning for each walker. For text, I'm adding `AppDriver.contains`, which skips views that are not visible and then matches by substring. That is what SearchAndScanTest's `shows` did, so its two history and result checks move to `AppDriver.contains`. I'm not pointing them at the existing `AppDriver.shows`, because I'm not sure it matches by substring, and that still needs a look. BookcaseAndReadersJobsTest's old `contains` did not check visibility, so moving it onto the shared one makes it stricter. Its "The Quiet Cartographer" row comes straight out of `getView` and is probably visible by default, but I need to run that test to confirm. `AppDriver.covers` keeps the body both copies already share: visibility first, then the `ImageViewCoverBook` title match, then recursion.

In this class, every `fromSideMenu(...)` call, including both calls in the quick-start test, becomes `driver.fromSideMenu(...)`. The two `covers(...)` calls inside `waitFor` lambdas become `AppDriver.covers(...)`. With both private helpers gone, the imports of `ViewGroup` and `ImageViewCoverBook` are no longer used and should go. `View` is still needed for the `View.GONE` assertion and the `View first` local, so it stays. The small `rows(ListView)` helper is a null-safe adapter getter. It appears in more than one class, but it is trivial, so I'll leave it local for now. The other two test classes drop their copies and their unused imports in the same way. `AppDriver` gains imports for `MainActivity` and `ImageViewCoverBook`.

One edge case needs care. In the quick-start test, the first activity is finished and `fromSideMenu` is called again after `Logger.debugEnabled` is turned on. That second call depends on `launch(null)` starting a fresh activity each time. Because the shared method goes through the same `launch` path as before, that behaviour should carry over unchanged. The `settle(300)` inside it also stays, so the tests that call `AppDriver.settle(300)` again after it keep the same timing.

No new test is needed, because the existing suite is the check. Every test in the three classes should pass as before. The Bookcase "other books" check matters most here, because it is the one whose walker gets stricter. If it fails, that would mean the row contains a hidden text view holding the title, and I'd want to understand that before loosening the shared helper.